The web page screen's title bar offers the extra action (opening the activity named by openClassName, labelled by btntext) only when the caller sets isshow. Callers that pass openClassName without isshow end up with no way to reach that activity. When an activity to open is given but the right button is not requested, the title bar should instead show the right-hand text, labelled with btntext.

Right now WebBrowseActivity passes the isshow extra straight to titleLayout.setRightBtnVisible and applies btntext only through setBtnText. So the only control that could lead to openClassName is the right button, and it is hidden unless isshow is true. I want a second path. When isshow is false and openClassName is non-empty, I make titleLayout.getRightTextView() visible. I also set btntext on that text view as well as on the button, so whichever control is showing carries the label. I prefer this to forcing the button visible, because isshow keeps its meaning and callers that already use it see nothing new. Both controls can never be visible together.

Whether the right text view actually starts openClassName when tapped still needs a look in the click handling; if it doesn't, that has to be wired up too. Edge cases: a null or empty openClassName leaves the text view alone, and a null btntext leaves both labels untouched. The class comment should describe the new rule. Tests should pin down that the text view shows the label and opens the named activity when isshow is false, and stays hidden when isshow is true or openClassName is missing.